The multi-transaction screen's setup code, like several other screens, wraps nearly every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding blocks harder to read. The goal is to drop the unneeded casts so that the binding reads cleanly and the warnings go away. Behaviour must not change: every view binds to the same field, and every click listener is wired exactly as it is now.

In onCreate, after setContentView, the activity looks up its lists, buttons, text views, the description EditText and the footer LinearLayout. Each lookup goes through a hand-written cast to the field's type. findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target and each cast repeats what the compiler already knows. That repetition is the only problem. Nothing here is broken at runtime.

The fix is to remove the cast wherever the result goes straight into a typed field or local: listOneView, listTwoView, transactionDatesButton, timeText, serialText, descriptionEdit, trashView, submitText, the four title and sum text views, and the local _LayoutL. I'm not switching to view binding or a binding helper, even though the file's repeated lookups hint at one. That would mean layout and build changes far beyond a cleanup. The same mechanical edit goes into the other screens and listeners in this pass, such as AddTransfer, ClosingFiscalYearActivity and UserInfoClickListener, so the codebase stays consistent. In this file I leave the dateText lookup and the btnBack local alone. btnBack is declared as View, so its ImageButton cast does nothing there, and I'm not changing its declared type in this pass.

Inference does not change runtime checking. If a layout id points at a view of a different class than the field, the implicit cast still fails at the same point with the same ClassCastException. Inference only works where the lookup has a target type, such as an assignment. A lookup used in a chained expression would still need its cast, and none of the edited lines here are like that. For verification, the build should compile with fewer redundant-cast warnings. The screen should also still inflate, with the trash, footer and back listeners responding as before.